MenuBarController keeps state it never reads: it holds a reference to the image controller and records the width and height passed to onMeasure. This dead state makes the class harder to follow. It should go, with no change to how the menu bar measures or behaves.

Right now the constructor stores imageController in mImageController, and onMeasure saves width and height into mWidth and mHeight before it builds the AT_MOST measure specs. The specs come from width and from height minus barHeight, floored at zero. I plan to delete all three fields and the lines that set them. Measurement does not change, because the specs already use the parameters directly and mBarImage.measure receives the same values as before. First I need to confirm that nothing else in the class reads these fields. That probably means the other measure and layout code and the rest of the class body, since it's a long file.

I'm keeping the imageController parameter in the constructor signature for now. Dropping it would mean editing every caller that builds a MenuBarController, and that can come as a separate, deliberate cleanup. Since behaviour shouldn't change, a test only needs to check that onMeasure still measures the image bar within width and within the height after subtracting barHeight, including the zero floor when barHeight is bigger than height.